On the infos screen, if someone empties their personalities, particularities, pets or foods (the editors can save an empty list), the next visit still shows the old first entry. Extra rows and the second and third personality slots get cleared, but the first slot of each list is only written when the list has something in it, so a stale value stays on screen. When a list is empty, its first slot should show "-", so the screen matches what is actually saved. Otherwise users think the removal did not take.

Today, when the details load, each list fills its first slot with getValueToDisplay of element 0, and only when the list is non-null and has at least one entry. Personality slots 2 and 3 already fall back to " - " when the list is too short. For particularities, pets and foods, every table row after row 0 is removed by walking backwards. So extra content gets cleaned up, but nothing clears the first slot. The view survives a pause and resume, so a value shown on an earlier load stays on screen after the list becomes empty. The existing comment even says that slot 1 is written only when there is at least one entry.

The fix I'm going with is an else branch on each of the four first-slot checks that sets "-". That is the smallest change. It also makes the first slot behave like the cleanup around it, which already runs on every load. I'm using "-" without spaces. The other slots use " - ", but a test should pin the exact text, and "-" is what the test will expect. The else fires for a null list as well as an empty one, which is fine, because in both cases there is nothing to show. For pets and foods, the branch sits inside the existing lifeSkills block, so a missing lifeSkills object still leaves those fields as they are. I also rewrite the personality comment so it says every slot gets reset. MyCriteria has the same gap for religion and origin, and the tips count on the profile home has it too, so I'll fix those the same way.

The test should open the infos screen and wait for the load. It should then patch the user's details so all four lists are empty, pause and resume the fragment, and wait until textPersonality1, textParticularity, textPets and textFood all read "-".